CurrentSessionViewModel still exposes setters for the story-run-finished flag, the speed-and-cadence sensor connection flag and the HR zone statistics. It also imports ArrayListObservable, which it does not use. Anything can change this state from outside the model. The model should own these values and offer read-only access to them.

Right now CurrentSessionViewModel has public setters for storyRunFinished, speedAndCadenceSensorConnected and hrZonesStatistics next to their getters. It also imports gueei.binding.collections.ArrayListObservable, which is probably unused. Public setters let any screen or helper overwrite session state. The session screens only need to read these values, so the setters blur who owns the state. I plan to remove setStoryRunFinished, setSpeedAndCadenceSensorConnected and setHrZonesStatistics and keep isStoryRunFinished-style getters and getHrZonesStatistics. I will also drop the stray import.

I would rather remove the setters than mark them deprecated, because any leftover caller then fails to compile and points me to the code I need to fix. Those callers still need a look. The other files in this change probably move those assignments into code that sets the fields internally. If any caller remains, the build breaks. A test should confirm that the getters still report the values the model itself sets during a session.